In VolumeOfInterestTool, the flag that records whether the tool is selected is named `selected2`, with accessors `isSelected2`/`setSelected2`. The name says nothing about what it tracks and reads like a leftover. I want it renamed to say clearly that it is the tool's selection state, so the class is easier to read and maintain.

VolumeOfInterestTool extends Measurement and holds a private boolean `selected2`, initialised to false and exposed through `isSelected2()` and `setSelected2(boolean)`. The "2" suffix gives no hint of meaning. My guess is that it was chosen to avoid a clash with some other "selected" notion in Measurement or elsewhere, but I need to check that before picking a new name. The Javadoc on `copy()` also says the copy "is not selected2", so the odd name has spread into the documentation.

I'm renaming the field to `toolSelected` and the accessors to `isToolSelected`/`setToolSelected`. This keeps it apart from any general selection concept while saying that it concerns the tool itself. I'll update the `copy()` comment to match. Behaviour stays the same: the default is false and the getter and setter are plain pass-throughs. Because the accessors are public, I still need to search the project for callers of the old names, including any reflection or bean-property lookups. There is no new logic for a test to cover. An existing test, if there is one, should still show that a fresh instance and a copy report not selected.